ControlPanelBinding and its sibling binding classes still extend a separate binding base (lib.binding, binding.runtime, app.binding) rather than the standard AndroidX data binding runtime. They should build on androidx.databinding so there is one consistent binding runtime across the app.

Today ControlPanelBinding extends lib.binding.BindingBase. Its inflateInternal calls BindingBase.inflateLayout with R.layout.tee, and inflate takes its default component from BindingInflater.getDefaultComponent(). Other binding classes do the same thing against binding.runtime or app.binding variants of the same base. That leaves several parallel runtimes doing the job androidx.databinding already covers. The fix is to move each class onto ViewDataBinding and DataBindingUtil. Keeping the custom bases and adding adapters would only add another layer.

For this file I swap the two imports and the superclass. inflateInternal now delegates to ViewDataBinding.inflateInternal with the same layout, parent, attach flag and component, and inflate gets its component from DataBindingUtil.getDefaultComponent(). The public signatures stay as they are, so callers are unaffected. One thing still needs a look: the constructor's super call has to match what ViewDataBinding expects. The same change applies to the other binding classes. ButtonBarBinding names its method inflateWithBinder, and DialogBinding2 uses fully qualified names. A test should inflate ControlPanelBinding and check that imageView is bound.